The Glide module's registerComponents calls Registry methods by unclear single-letter names, b and a, which are not part of Glide's public Registry API. Registering the File-to-BitmapFactory.Options and Options-to-Size2 decoders should use Glide's real method names, so the module compiles and the size-lookup pipeline works.

Right now registerComponents binds the File to BitmapFactory.Options decoder (BitmapBoundsDecoder) through registry.b. It binds Options to Size2 (BitmapSizeDecoder) through registry.a. Glide's Registry exposes prepend, append and register, not b or a. So the code does not line up with the library, and it is unclear which ordering each call meant. I read the first as prepend. That makes the bounds decoder take priority for File sources, ahead of Glide's default File decoders. I read the second as register, since no built-in decoder competes for Options to Size2 and plain registration at the end is enough. Using append for the first would probably let a default File decoder win, so prepend matters there.

The same renaming is going on in GlideRequests and other files, which now use real RequestManager names and mostly real Rx names, though AudioFiles still calls Observable.m. Size2 now exists with width and height fields. A test should load a File as Size2 and check that it reports the image's pixel dimensions.